When the side navigation drawer is open and the user taps this menu item, the handler's check and close action use unclear, cryptic calls, so it is hard to confirm the tap closes the drawer. The wanted behaviour: an open drawer closes, otherwise the existing navigation runs.

Right now the click handler in MenuClickListener asks a static DrawerLayout.i(navigationView) whether to only act on the drawer, then calls startActivity.drawerLayout.c(false). What those single-letter methods mean is unclear, and the comment restating them adds nothing. The intent is plainly "if the navigation drawer is open, close it and stop". The fallthrough branches, including the FPInviteAndEarnFragment case that sets the toolbar back icon and refreshes home and menus, should stay as they are.

I'll use the standard instance calls drawerLayout.isDrawerOpen(navigationView) and closeDrawers() on the startActivity's layout, and reword the comment to match. One difference still needs a look: closeDrawers() may close with animation, where c(false) possibly did not. Other handlers that use the same cryptic pair should probably get the same treatment. A test should check that a tap with the drawer open closes it without reaching the fragment branches, and that a tap with it closed still takes the invite-and-earn path.